The selectivity graph can only prune the fragments of two neighbouring star queries when both candidate sets are hash sets. Some callers keep their segment ids in sorted sets and have to copy them back and forth. Pruning should accept and return sorted sets directly, with the same rule: a segment survives only if the shared predicate links it to a surviving segment on the other side.

Today SelectivityGraph has a PrunFragments that takes two HashSets of segment ids and a predicate and returns a Pair of new HashSets. FragmentPruner depends on that signature, so it must stay untouched. For callers that hold ordered sets, probably the extractors that work in TreeSets of segments, converting to a HashSet loses the ordering, and converting back costs copies. I'll add an overload with the same name that takes and returns TreeSets. A generic Set-based overload would not have clashed with the existing HashSet version that FragmentPruner relies on.

The logic should match the hash version. For each id1 in the first set, it skips ids that are missing from the graph or that lack the predicate. Otherwise it keeps each id1 and id2 pair where id2 is in the linked set. Empty inputs give empty outputs, and ids unknown to the graph are simply dropped. Tests should check that this overload and the hash version return the same sets for the same input, that the results come back in ascending order, and that a predicate missing from an id drops that id.